The field in LaunchScreenActivity that holds the optional "AHANZI_REQ_HANZI" intent extra has an unclear name, m_amoonReqStr, that does not say what it carries. Rename it to describe the requested hanzi. The behavior must stay exactly the same, so that readers of this and the related activities can follow the value through the launch flow.

In onCreate, LaunchScreenActivity reads the optional "AHANZI_REQ_HANZI" string extra into m_amoonReqStr. Later it puts that value back on targetIntent under the same key, but only when PrefUtil.isEmpty says it is not empty. The name gives no hint that the value is a requested hanzi, so I want to rename it to m_requestedHanzi. The field is private, so the only uses are the declaration, the assignment in onCreate and the forwarding block. I will keep the extra key unchanged, because other activities probably read it by that literal.

PagerActivity has its own private field with the same unclear name and does the same read and forward toward MainActivity. I will rename it there too, so the value has one name across the launch path. I will also tidy the nearby Intent declaration and the kr_* locals in the privacy-link setup in that class. Replacing java.util.Locale with plain Locale needs that import to be present there, which I still need to check. This is a pure rename, so a test only needs to confirm that a non-empty extra still reaches the next activity under the same key, and that an empty or missing one is still left off.